The location side of the plugin bridge has no test coverage. Under Robolectric, nothing checks that it can be set up from an app context and the system location manager. A break there would only surface at runtime, so the location notification test should also exercise that setup.

The location notification test builds a notification and asserts that an unknown icon name falls back to the drawable navigation_empty_icon, compared by resource id. It already imports PluginBridge. Nothing in it creates the bridge with a Context and the platform LocationManager, though, so the location setup path runs nowhere under test. I want PluginBridge to accept a Context together with a LocationManager. The test should get the manager the normal way, through getSystemService with Context.LOCATION_SERVICE, cast to LocationManager, so Robolectric's shadowed manager is the one passed in.

The test only needs to pin down that this construction completes without throwing under Robolectric. I append it after the icon assertion rather than adding a separate test, because the context is already set up there. PluginBridge also gets other constructors elsewhere, for example one taking a factory, a resetter, a Pool and an int. I probably need to check that the new overload stays unambiguous alongside them. I also need the LocationManager import in this test.